A Qobuz track found through the unified search is saved and played under a plain header instead of Qobuz's own one-track list. Every such favorite then has to be patched on load before QobuzLibrary can play it. Search results should carry the proper Qobuz header from the start, and favorites already saved this way must keep working.

Today LPMSFavoriteManager looks for a favorite whose headerType is 5, whose header is a QobuzPlayHeader with no fatherPlayItem, and whose first item is a QobuzPlayItem. For that case it sets fatherPlayItem to the track and sets searchUrl from QobuzRequestAction.trackUrl(trackId), so the device loads the track by its own address. The comment blames the unified search for the plain header. The cause is probably the generic header that KeywordSearch builds for a found track. The real fix therefore belongs in QobuzSearch: override trackHeader so it returns a QobuzPlayHeader with the track as fatherPlayItem and the same track URL as searchUrl.

I keep the repair in the favorites manager rather than deleting it, because favorites saved before this fix still hold plain headers. Its comment no longer names the search as the source, though. The cast to QobuzPlayItem in trackHeader depends on the search always building QobuzPlayItem through its item factory, which is worth confirming. A test should check two things. A searched track's header must have fatherPlayItem set to that same item and searchUrl equal to trackUrl(trackId). A stored plain-header favorite must still be patched on load.